The capture source API uses misleading method names. Lifecycle methods on the camera view and the remote camera's setters don't match what they do: setIso sends a bias, setAperture sets zoom, setZoom sets ISO, and setExposureCompensation stores a camera position. Callers are easily confused, so the names should match behaviour.

In MainActivity the camera view is driven through initialize, releaseCaptureSource and destroy. The onDestroy comment says that last call stops preview, server and advertisement. Elsewhere, RemoteCameraDevice's setters are crossed. setIso sends changeExposureTargetBiasTo, setAperture sends setZoomFactor, setZoom switches to custom exposure and sends setISO, and setExposureCompensation only stores the switchcamera position. CameraRequestHandler compensates by calling the wrong setter for each parameter. The wire behaviour is correct, but every name lies. Rather than swap call sites, I rename the methods to what they do: setCameraIndex, setExposureCompensation(int), setZoom, setIso. On the activity side I use initializeCamera, stopPreview and close.

The bias becomes an int. The handler's cast to int drops any fractional bias that used to pass through, so that needs a check. The shared interface and any other implementers probably need the same renames and still need a look. Tests should confirm each HTTP parameter still reaches the matching remote command, and that onPause only stops preview.